From the work content detail popup, a teacher cannot edit a work's name, its submit time or its postscript. They should be able to start each of these edits from the popup, and the popup should show the new value once it is saved, not keep the old one.

BaseWorkContentDetailPopup already talks to its host through small callback interfaces: the one with onTotalScoreChanged, OnWorkStatusChangeCallback and OnAnswerOfPhotoOpenTypeChangeCallback. The popup is a BasePopupWindow and should not own the editing dialogs or the saving. Those probably belong to the hosting screen, which has the data layer. So I am adding a public OnWorkConfigChangeCallback with one method each for name, submit time and postscript. Each method takes the HomeWorkListBean plus a next lambda, which the host calls once the save succeeds so the popup can refresh. A lambda handles an async save more simply than a return value. The property is nullable, so hosts that do not set it keep working. The popup has to treat null as a no-op.

The subclasses still need the entry points that call these methods, and the views that re-read the bean inside next. Those need a look. The class-info model's nullable list parameters change alongside, probably because the host saves with possibly empty class data. A test should check that each entry point calls the matching method with the current bean, and that the popup's displayed value updates only after next is called.